The profile screens in the parent module no longer compile against the current shared common library. The theme colours are still imported from an old package path, and calls into the shared string helper use outdated argument names. They need to build and render again with their existing labels and colours.

ProfilePhotoLambda2 renders the "TAKE_PHOTO" label through dynamicStringResource with a stringResource fallback, styled with AppFonts.h13 and coloured by LocalCustomColors.current.primaryBlack. It imports LocalCustomColors from com.solravia.mfg.mdbcommon.theme, while AppFonts and dynamicStringResource already come from com.solravia.mdbcommon. It also passes the fallback as defaultValue. The library now probably exposes LocalCustomColors under com.solravia.mdbcommon.theme and names that parameter defaultString, so this file fails to resolve on both counts.

The fix is to follow the library rather than add an adapter or alias: point the import at com.solravia.mdbcommon.theme and rename the argument. Behaviour should stay the same, with the same key, fallback, font and colour. The sibling lambdas (1, 3 and 4) and the nickname sheets need the same import fix. CustomButton and CustomTextField also need their arguments moved to the new names or dropped. A compose test should check that the row shows the TAKE_PHOTO text in primaryBlack.